The upload (secondary) step of a typed backup set, such as MySQL or Microsoft SQL Server, does not yet run the backup engine's command for that set type. It should run the right engine command against the job's paths, passing the set name, source path, events, run-time parameters and the run's session time. Without this, these sets never get past their spool step.

Today SecondaryBackupTask only stores the set name, source path, run-time parameters and job label, and offers a label setter. It has no step of its own, so nothing hands the work to the engine. Each set type calls a different engine class, so I would rather not put a switch on set type inside one run(). Instead the base class owns run(): it asks the job context for a fresh backup context and runs whatever command a subclass builds from it. Each set type then gets a small subclass that builds its engine command. PrimaryBackupTask gets the same shape, and the job's task builder probably needs to create these subclasses; that still needs a look.

The session time is taken once, when the task is built, and not at run time, so the spool and upload steps each take their own timestamp. A failure is printed and not rethrown, because the job reports its own errors. A test should check three things: each subclass builds the right engine class with the stored fields, the timestamp is fixed at construction, and an exception from the engine does not escape run().